The video chat binding no longer lines up with the rest of the project. Its base class now declares its views and bound variables under new names, and the avatar-URL and country-flag helpers it used have moved to other classes. The binding still refers to the old names, so it does not build. It needs to follow the base class's current names, and the relationship setter's new name, and call the helpers where they now live. Nothing visible should change: every view should keep receiving the same values, masks and backgrounds. Sibling bindings are being brought in line in the same way.

Today VideoChatBinding clears the layout tags on its views, stores the profile and relationship in the fields profile and relationship, and in executeBindings fills the views from those two objects using the dirty-flag masks. The views it uses are firstControlButton through sixthControlButton, controlsLayout, ageText, cityText, avatarImage, infoButton, timeText, outlinedActionText, userAvatarView and tipText. It gets the avatar URL from ProfileHelper.getAvatarUrl and the flag drawable from CountryFlags.getFlagResource. setVariable with id 18 goes to setRelationship.

The cause is outside this file. PrivateChatBinding probably now exposes the same views under different names, such as ivEmoji, ivGift, ivSticker, ivVideo, callCancel, morePanel, panel, textAge, textCity, textFlag, toolPanel, tvInfo, villagerCallLabel, villagerAvatar and toolbarTitle. Its bound variables are probably now mVillager and mProfile, and the abstract setter is now setVillager. The helpers have moved too: the avatar lookup is SessionManager.getProfileAvatar and the flag lookup is ChatHelper.getFlagResource. I still need to confirm each of these against the base class and the helper classes. The sibling bindings (RingBinding, GiftBubbleBinding, UserCardBinding3) are going through the same renames, which fits this reading.

I am taking the new names as they are, not adding local fields or accessors that keep the old names. The constructor passes bindings into super, so the views already exist on the base under its names. Keeping old-name aliases would mean two references to the same view, and the setTag(null) calls and executeBindings would drift from the base class. The mapping has to follow the base constructor's argument order, not the names, because several new names are unclear for their roles. The flag image goes to textFlag, the friend icon drawable to toolPanel, and the profile name to toolbarTitle. I'll keep every call the same as before, the same adapter on the same position in the bindings array, so behaviour does not change even where a name looks odd. The friend icon context and the gender background context now come from toolPanel and textCity. That only changes which view supplies the Context, so the same drawables resolve.

For edge cases: the country branch runs even when countryCode is null, so ChatHelper.getFlagResource and TextHelper.getCountryName must both accept null. I need to check that the relocated flag helper still does. Likewise, avatarUrl is computed under mask 0x41 even when mProfile is null, so SessionManager.getProfileAvatar has to handle a null profile the way ProfileHelper.getAvatarUrl did. The RTL branches for tvInfo and villagerCallLabel still run only on a full invalidate (0x40), so a later change of layout direction still needs invalidateAll. The friendIconDirty path still leaves toolPanel untouched when the relationship is not dirty.

Beyond this file, any caller of setRelationship on this binding, most likely the video chat fragments, has to switch to setVillager. The generated variable id 18 must still map to it. Any code that reads the old view fields through this binding needs the new names. The other imports of ProfileHelper and CountryFlags in the project need a look to see whether those classes remain at all.

A test should inflate the binding and set variable 18 with a FriendRelationship. It should bind a UserProfile, including one with a null country code and a null profile, then run executeBindings. It should check that countryNameView and textFlag get the name and flag resource, and that textCity gets the pink or blue oval by gender. It should also check that toolbarTitle shows the name, toolPanel shows the add, send or plain friend icon, and villagerAvatar loads the avatar URL. Finally, panel should be sized to 30% of screen height and 80% of screen width, and tvInfo and villagerCallLabel should get the RTL or LTR backgrounds.